A book resource where one chapter entry fails to parse breaks the chapter menu. That entry should simply be left out, and every entry after it should still be listed and open its own chapter. The menu also fails when its title text has no newline. In that case the whole text should be the title. If there is no title text at all, the menu should still open, with no title. Any book should reach a working menu.

The loader stores each parsed entry at entries[i], using its resource position, and counts only the successes. The list then walks the first entryCount slots. So a failed parse leaves a null hole in that range, and dereferencing its label fails. Meanwhile the good entries past the count are never reached. I will pack the successes from the front with entries[count]. Each entry keeps its resource index in its default label through parse(…, i), so the right chapter still opens. Keeping the array sparse and skipping nulls in every loop would touch more places and still leave the count and the list index out of step.

The title comes from menuText.substring(0, menuText.indexOf('\n')) in two places, the constructor and the setTitle after a successful open. With no newline, indexOf gives -1 and substring throws. menuText is probably null when the resource has no second line. I will move this into one helper. It returns null for a null menuText, the whole string when there is no newline, and otherwise the part before the newline. A test should load a resource with a malformed first entry and a one-line title. It should check the list title, that the list holds only the good entries with the later chapter first, and that opening that entry records its own resource as the last book.